The parameter names in the Tencent ad adapter mislead anyone reading or changing it. In the express-ad request, `w` is actually the number of ads to load and `h` is the width. The splash methods call the skip/countdown view `errorHint`, and the reward-video methods use `trackUrl`, `verifyName` and `xlAdType`, which don't match the names used elsewhere. Comments currently have to warn readers about these mismatches. I want every parameter named for what it holds, so the code reads correctly on its own, while the method signatures and runtime behaviour stay exactly as they are.

In `getExpressAd` the fifth parameter is called `w`, but the method passes it to `expressAd.loadAD(w)` as the ad count. The sixth parameter, `h`, goes through `DensityUtil2.convertWidth` and becomes the width of the `ADSize`. A value of zero or less falls back to `MATCH_PARENT`. Two comments exist only to warn readers that the letters mean the opposite of what they suggest. This is a trap: anyone touching the sizing code could easily swap them back "to fix" it.

The splash overloads have the same problem. The view parameter is `errorHint`, but its only visible use is in `adTick(position, sdkInfo, errorHint, leftTime / 1000)`. That is the per-second countdown callback, so the view is really a skip/countdown view and nothing to do with errors. The `weightPercent` double does not appear in the lines I'm editing, so its exact meaning is unclear. I'll rename it to `ratio`, which is probably the intended meaning, but I should check the `AbstractAdSource` declaration and the callers to confirm. In `getRewardVideo`, `trackUrl`, `verifyName` and `xlAdType` sit in the positions that hold a user id, a reward name and a reward amount. I'll rename them `userId`, `rewardName` and `rewardAmount`.

The code itself hints at another approach: reorder the express-ad parameters so width comes before count and the letters become correct. I won't do that. These methods are `@Override`s of `AbstractAdSource`, so changing the order or types would alter the signature and break every caller and sibling adapter. It could also silently swap two ints at call sites that still compile. Renaming is different. Java parameter names are not part of the signature, so a rename keeps the override intact and changes no call site. For the same reason I'm not touching the superclass in this step, although its names are worth a look for consistency.

With descriptive names, the warning comments become redundant. I'll remove the standalone note above `loadAD` and reword the other comment in terms of `width`. I'll keep the Chinese comment but update it to name `adCount` and `width`. I'll leave the comment about delegating with a null Activity and the `adTick` explanation as they are, since neither mentions the renamed values. Both still describe correct behaviour: the splash is built from context, and the countdown floors milliseconds to seconds.

The main edge case is a missed reference. Each renamed parameter has to be replaced everywhere in its method body, including the anonymous listener classes. Those capture several of these values, which is why they are `final`. The delegating overloads of `getSplashAd` and `getRewardVideo` must pass the renamed arguments in the same order: `skipView, ratio` and `userId, rewardName, rewardAmount`. That keeps the forwarding unchanged. The compiler catches any leftover old name, but it cannot catch a transposition between same-typed arguments. So I'll check the two forwarding calls by eye. I also need to read the rest of the reward-video body to see whether and where those three strings and the int are used.

Since nothing should change at runtime, existing tests should pass untouched. If I add anything, it should pin down the behaviour the new names now claim. In `getExpressAd`, the fifth argument should reach `loadAD` and the sixth should set the `ADSize` width, with a non-positive width giving `MATCH_PARENT`. In the splash path, the provided view should be the one handed to `adTick`. Those tests would fail if someone "corrected" the argument order later.